The response type for the `qry/problemInfo` endpoint has a name, `TradingCircle_GlideAllregionalservicesBean`, that says nothing about what it holds. It is a page of help questions found by keywords. Anyone reading the API interface or the online-service view model cannot tell what this call returns. The type should carry a name that describes a help-question page, and every place that references it should use that name.

Today `postQryProblemInfo` in `TradingCircle_Transactionprocess` returns `BaseBeanSt<TradingCircle_GlideAllregionalservicesBean>`. That bean's own doc comment says it is a page of help questions found by keywords. It holds a `record` list of `TradingCircle_HelpQuestionBean` plus `total` and `pages`. The name doesn't match the content, and it sits right next to `postQryProblemList`, which returns a plain list of the same question bean. I'm renaming the class to `TradingCircle_HelpQuestionPageBean` so it pairs visibly with `TradingCircle_HelpQuestionBean`. Adding a typealias or a wrapper would leave the misleading name in circulation, so I'm not doing that.

This is a pure rename. The fields, the endpoint path, and the request map stay the same, so the JSON mapping shouldn't change. Gson-style field names are untouched. I'm moving the bean file to match the new class name and updating the import and return type in this interface. `OnlineServiceViewModel` also imports the bean and types `postQryProblemInfoSuccess` with it, so that needs updating too. Other callers, such as the activity or fragment observing that LiveData, probably only infer the type, but I still need to search the project for any leftover reference to the old name. A compile, plus a check that a problemInfo response still deserializes into `record`, `total` and `pages`, is enough verification.